In the intimacy ("love degree") dialog of the C2C chat fragment, and in the charge banner's close button setup, the local variable names don't match what they hold. The views are the man's and woman's avatars, the degree value, the degree hint text, and the charge close icon. The code calls them things like senderIcon, canReceiveIcon, currentInTimeProgress, timeDeducted and closeTimeVipChat. Those names look carried over from an unrelated timed-VIP-chat feature and mislead anyone reading or changing this code. Rename them to reflect their real content. Behaviour must stay exactly the same.

When the dialog opens, the method looks up four views by ID: ivManAvatar, ivFemaleAvatar, tvDegreeValue and tvDegreeHint. It sets the degree text with a ℃ suffix and sets the hint text that mentions the daily deduction percentage from dataInfo.decr. It then loads dataInfo.manAvatar and dataInfo.femaleAvatar through GlideHelper. The views are stored as senderIcon, canReceiveIcon, currentInTimeProgress and timeDeducted, which say nothing about avatars or a degree. Further down, the view found by R.id.ivChargeClose is held in closeTimeVipChat. Its click handler only hides chargeContainer. The odd names are the whole problem, because the logic itself is correct.

I want the local names to mirror the IDs they come from. So the views become manAvatar, femaleAvatar, degreeValue, degreeHint and chargeClose, which makes the view–ID–data pairing readable at a glance. I considered promoting these to fields or using view binding for the dialog. That would widen the scope, and the method already uses findViewById consistently, including for mChatRv. So I keep the same lookup style and change only the identifiers.

The name manAvatar is both a local here and a property on dataInfo. There is no clash, because the property is always accessed as dataInfo.manAvatar. Every variable is a local val used only within this method, so nothing else in the project should need updating. I still want a quick search to confirm that none of the old names are referenced elsewhere in the class. The string literals, the ℃ formatting and the GONE visibility all stay as they are. No new test is needed beyond confirming that the dialog still shows both avatars, the degree and the hint, and that the close icon still hides the charge container.